Every list adapter (cases, projects, project groups) repeats the same view-holder creation code: each builds a RowHolder from the parent. This duplication makes the row setup easy to let drift. I want it defined once and shared, while each adapter keeps only its own binding logic.

Today CasesAdapter extends RecyclerView.Adapter<RowHolder> and overrides onCreateViewHolder only to return new RowHolder(parent). ProjectsAdapter and ProjectGroupsAdapter carry the same override. I want an abstract base in the adapters package, next to RowHolder, that owns that override. The three adapters then extend it and keep only onBindViewHolder, plus getItemCount if they have one. I prefer a small base class over a static helper because the override is the whole shared piece, and subclasses get it without writing anything. The ViewGroup and RecyclerView imports then drop out of each adapter.

While I'm in CasesAdapter, its items default becomes the immutable List.of() instead of a new ArrayList. CasesObserver assigns a whole list to items rather than adding to it, so I switch its null fallback to List.of() as well. I still need to confirm nothing calls add on items. The existing fragment tests, which read row titles through the recycler views, should keep passing and show the rows still inflate.